DownloadActivity still has leftover noise. There is a stray preference read whose result is thrown away. The scroll-release check compares the player's screen state against a bare 2, explained only by a comment. The aim is to make the code say what it means without changing behaviour.

In onCreate there is a call to preferenc.getString(Constant.DOWNLOAD) whose return value nobody uses. The real load happens a few lines later, where Gson parses into an ArrayList<VideoAll> with a fallback for null. That read does nothing useful, so I'm dropping it. Getting a string back from preferences probably has no side effects, but I'll give that a quick look before deleting it.

The scroll handler releases the playing video once its view detaches, unless the current Jzvd is fullscreen. Right now that test is currentScreen != 2, and a comment explains that 2 means fullscreen. The library has its own constant, Jzvd.SCREEN_WINDOW_FULLSCREEN, so I'll compare against that and delete the comment. Using the name instead of a magic number means the check follows the library if its value ever changes.

Other classes are getting the same cleanup at the same time, such as the adapter and BaseActivity, so this is part of a wider sweep. Any test should confirm that a fullscreen player survives scrolling and that a non-fullscreen one is still released.